The composable callbacks still implement the project's own two-argument and zero-argument function interfaces, t2.e_2 and t2.a_2, through a method named e. They should use Kotlin's standard function types. Then they can pass straight to code that expects Function0 or Function2, and readers can see their shape at a glance.

ContentRecomposer is the restart callback that renderContent stores. It implements t2.e_2 and overrides e(composer, changed). It holds its content as a t2.a_2, and the constructor takes the same type. The body switches on variant to re-run renderContent with the same controller and content. I am moving the whole family of these callbacks to kotlin.jvm.functions. So the class implements Function2 and overrides invoke, and the content field and constructor parameter become Function0. The other callbacks get the same treatment: ScreenContent, ChartInputLambda and t_2. Elsewhere t2.c_2 becomes Function1.

The body of the switch and the changed value that is dropped stay as they are. Only the interface, the method name and the declared types change. Every caller that passes content into the constructor must hand over a Function0, and whoever invokes the callback must call invoke instead of e. Other call sites that still use e or the t2 types will stop compiling and need a sweep. A test should confirm that invoking the stored callback still runs renderContent with the stored controller and content.